The N1 notification hub test enters the screen artificially. It builds NotificationSettingGroupActivity from a hand-made Intent and calls onClickTurnOn(null) directly, so it never proves that a user can reach the hub or operate it. I want it to follow the real path. Open home, tap the notifications row on the Me tab, and land on the hub. With push off, the hub should offer "turn on" and show no category rows. Tapping it should set and sync the flag, hide the offer and reveal the rows, and a row should open its category screen.

Today the test signs up an account, sets receive_push_notification to 0 on both the server user and the local user manager, then launches NotificationSettingGroupActivity from an Intent it builds with RuntimeEnvironment. It calls onClickTurnOn(null) on the activity and checks two things: that binding.expanded flips, and that the server flag becomes 1 after AppStart.runRequestedSync(). That confirms the handler logic. It says nothing about whether the Me row launches this activity, whether the button is wired to the handler, or what the user actually sees before and after. The other journey tests are moving the same way, from direct method calls to clicks starting at home, and this one should match them.

I'll launch home with HomeStart.launch(), click HomeStart.meRow(home, R.id.notification), and build the activity from AppStart.next(). That way the launch intent comes from the app itself. The turn-on control has no id I can look up, so I'll reach it through the generated binding's bodyLayout, which needs a cast to ActivityNotificationGroupBindingImpl. Then I'll click its first child, the "Turn on notifications" view. Indexing by child position is brittle, so a comment naming the view should sit next to it. Calling the handler again would be simpler, but it would skip exactly the wiring this test is meant to cover.

I'll check visibility with isShown() rather than getVisibility(). A row can be VISIBLE itself while a parent is hidden, and what matters is whether the user can see it. Before the tap, gem_setting_layout should not be shown and the turn-on body should be. After the tap and the sync, expanded is true and the server flag is 1. The turn-on body should now be hidden and gem_setting_layout shown. Clicking that row should start NotificationSettingActivity, which I'll read from the next started intent.

The Intent and RuntimeEnvironment imports go away. I need imports for ViewGroup, R, the binding impl, HomeActivity and HomeStart. The test name and class comment should describe the whole journey. The test relies on HomeStart.meRow and HomeStart.launch being available from the home test helpers. I still need to check that launch works for a signed-up user and that the Me row leads here.